The error-tip dialog helpers can only be called as extensions on a receiver. Some callers need to pass that receiver as an ordinary first argument instead. The activity variants should support this form and behave exactly like the existing helpers, including the optional second button.

The `Any.showErrorTipDialog` extensions take the activity or fragment plus content, an `ErrorRsps?` bean, or a title, content and button labels with an optional `btn2`. I only need the `FragmentActivity?` forms. I'll add top-level functions that take `any: Any` first and forward to the matching extension, so each returns whatever the extension returns. The `btn2 = null` default should mirror the extension's. An extension already compiles to a static method with the receiver as its first parameter. A plain function with the same name and parameters would therefore clash on the JVM, so each wrapper needs `@JvmName("showErrorTipDialogWith")`. Sharing that name is fine because the parameter lists differ.

The Fragment overloads stay as they are. A caller passing a literal `null` as the third argument would resolve to the `ErrorRsps?` form, since the String forms take a non-null `content`. I should check that existing call sites inside classes don't start resolving to the new overloads. A test should confirm that each wrapper produces the same dialog as its extension and that an omitted `btn2` reaches it as null.